The config class exposes the Seeks spawn interval twice. SEEKS_SPAWN_MIN_TICKS and SEEKS_SPAWN_MAX_TICKS are aliases of SEEKS_MIN_TICKS and SEEKS_MAX_TICKS. The duplicate names are confusing and invite drift between spawners. Both Seeks spawners should read one pair of settings under one name.

Right now the configuration defines "Seeks spawn min ticks" and "Seeks spawn max ticks" once as SEEKS_MIN_TICKS and SEEKS_MAX_TICKS. It then assigns the same ConfigValue objects to a second pair of static fields, SEEKS_SPAWN_MIN_TICKS and SEEKS_SPAWN_MAX_TICKS. A comment is needed just to explain that they are the same. Behaviour is already identical, so this is only cleanup. I drop the alias fields and point every caller at the primary names. That is cleaner than keeping both, and keeping the aliases as canonical would leave the primary names orphaned elsewhere.

Removing the aliases means every reference must move over. That includes the reset in the player tick procedure after spawnSeeks, which redraws time_to_second_form_seeker_spawn with Mth.m_216271_ between the min and max casts. It also includes the first-join initialisation. I still need a project-wide search for other uses. A build that compiles confirms none remain. The config keys themselves don't change, so existing config files stay valid and there is nothing to migrate.